The commodity model keeps a product's description in a field called "manufacturer" and its article number in one called "country". The view screen, edit form, database mapping, exchange and inventory code all have to remember this mismatch. Rename these to match what they hold, with no change in behaviour.

Right now ViewCommodityFragment fills textArticleNumber from getCountry() and textDescription from getManufacturer(). The edit form writes the description into setManufacturer and the article number into setCountry. CommodityDao maps them to the DESCRIPTION and ARTICLE_NUMBER columns. The data ends up in the right place, but only through misleading slot names, and the comment on buildCommodity has to explain that mapping. The fix is to rename the Commodity fields, getters, setters and constructor parameters to description and articleNumber. The alternative is to add correctly named accessors next to the old ones, but that keeps two names for one slot, so I won't.

Every caller has to move together. That means the view screen, buildCommodity, showPosition, hasChanges, the DAO content values including ARTICLE_NUMBER_UPPER_CASE, the withAgentType/withAgentInfo calls in AbstractExchange, and the ReportRow arguments in InventoryActivity. Swapping the two arguments by mistake would pass type checks, because both are Strings, and would silently exchange the values. A test should round-trip a commodity through save and load and through the view screen. It should check that the description and the article number each land in their own column and label, and that the upper-case article number is still derived correctly, including when it is null. Other users of the old accessors probably exist and still need a look.